When the business registration screen is recreated, for example after a rotation or after the system kills it while the user is picking a picture, the services already entered and the chosen picture are lost. They should survive recreation so the user does not have to re-enter them.

Right now onCreate reads the extras only when savedInstanceState is null. Those extras are categoryView from "updateBusinessPro" and the service list from "serviceData". Nothing is saved in onSaveInstanceState. So on recreation the services list starts empty, and path, the picked picture, is never restored. Worse, the restore branch is skipped entirely, so categoryView is not reloaded either. The intent still carries it, so I can read categoryView from the extras every time. The services and path are different: they change while the user edits. I read them from savedInstanceState when it exists, and from the extras otherwise.

I also need onSaveInstanceState to store services as a parcelable ArrayList and to store path. I reuse the same "serviceData" key so one read path serves both sources. For a fresh open, path will simply be null from the extras. That should be harmless, but it needs a look. I copy services into a new ArrayList first.

A test should cover three things. It should add a service, recreate the activity, and check that the service rows remain. It should check that the picture path survives. And it should check that an edit opened with "updateBusinessPro" still shows the business after recreation.